The company search screen can crash when a search result arrives after the user has left the screen, because the callback then updates views that no longer exist. Late results should be quietly ignored, so backing out mid-search never takes the app down.

The async callback in SearchCompanyFragment$2 handles the company search result in two places. In d(Object) it casts the result to an ArrayList and either calls fragment.U() and sets up a LinearLayoutManager, or shows the no-data message. The later branch handles an invalid session with a confirm dialog, and otherwise hides swipeRefreshLayout, sets the noData title from fragment.r().getString and shows emptySwipeRefreshLayout. Both paths go through fragment.binding, which is probably cleared when the fragment's view is torn down. A result that lands after that point hits a null binding and throws.

The simplest fix is a null check on fragment.binding. In d() it comes right after the cast and returns early, which skips the whole UI update. In the other branch I turn the plain else into an else-if on binding. That way the invalid-session dialog still shows whether or not the view exists. I could cancel the request when the view is destroyed instead, but that touches other code, and the guard is enough here. fragment.T() and r() may also need a look if the fragment is detached. A test should deliver both an empty and a non-empty result after the binding has been nulled and expect no crash.